The ECG PDF report data holder has no place for the patient and record details the report prints: name, gender, age, height, weight, measure time, record source, remark and message. It also cannot say which language the report should use. Callers building a report need to fill these in, and the PDF drawing code needs to read them back, with missing values showing as blank. The report heading and the consult-only note also need to be settable under clear names, because the existing title fields are easy to mix up.

Right now the class has generic text fields such as note, detail, title, title2, extra and hint, plus an enabled flag. A comment already warns that one accessor reads title2 rather than the field named title, because title belongs to getSummary/setSummary. So a caller setting "the title" could easily write the wrong field. I add setReportTitle, which calls the existing setTitle, and setConsultNote, which calls setSubtitle. This keeps the existing field mapping the single source of truth and avoids a second copy of the heading.

For the patient block, I add string fields with getters that return an empty string when the value is null, so the drawing code never prints "null". The report labels a date and an ID. I map getDate to the stored measure time and getId to the record source. That way callers keep the domain names setMeasureTime and setSource, and the renderer keeps its layout names. Remark and message get setters only for now. Whether the renderer reads them some other way still needs a look. getName has no matching setter here, so I need to check how the name actually gets filled before relying on it.

For language, I store a boolean english and expose isChinese as its inverse, so an unset flag defaults to Chinese. A test should pin down that every new getter returns an empty string on a fresh object, that isChinese is true until setEnglish(true) is called, and that setReportTitle and setConsultNote come back through getTitle and getSubtitle.